Two account problems in the 360 channel integration. First, when the anti-addiction check after login fails, either because the user is not real-name verified or because the query reply cannot be understood, a toast appears but the game never hears that login failed, so it waits forever. Second, after the player switches to another 360 account, later payments still carry the first user's id and name. The game should get a login failure in both error cases, and pays after a switch should use the account switched to.

Today `onGotUserInfo` stores `usrInfo` only when `state == 0`, the plain login flow. Any other state is treated as an account switch and only calls `toSwitchUserJNI`, so the earlier user stays in `usrInfo`. The second switch callback, the one that dismisses a progress dialog, does the same. The pay path reads `usrInfo` to fill the user id and name it sends, so a pay after a switch goes out under the old account. In the anti-addiction query callback, the branch for a nonzero `error_code` shows `error_msg` in a toast and returns. The branch for an unparsable reply shows "查询出现异常". Neither branch calls back to the game.

For the switch fix I set `usrInfo = userInfo` in both switch success paths and keep `toSwitchUserJNI` as the only signal to the game. I could copy id and name into a fresh object the way the `state == 0` branch does, but pay only needs what the SDK already gives back, so assigning it directly is enough. For the query errors I call `showLoginFinished(new Result("登录失败"))` after each toast. That is the same failure result the other login failure paths already use, so the native side needs no new case. The nonzero `error_code` branch still returns early after the call.

In the tests, the anti-addiction test should check that each error reply adds one failure call to `NativeGame.calls`. It then clears the list before the status cases. The switch test should log in first, register a second user ("token-2", "1002", "玩家二") and switch to it. It expects the UID call followed by "switchUserJNI ok". After that, a pay should carry `qihoo_user_id` 1002 and `app_user_name` 玩家二. The existing failed-login-then-switch test should also check that the pay carries `app_user_id` 1001.